The thumbnail loader still refers to the old action runnable type, the old field name on the multi-task helper, and the old queue method on the text editor's task queue. Callers and shared types are being unified, so this loader needs to line up and keep compiling and behaving the same.

Right now PageThumbnailLoadTask has two branches. In kind 0 it casts the source to a Stroke and then a MultiTaskHelper, reads its holder field to reach the ViewerActionHandler's activity document, and renders a thumbnail through the pdfCore. In the default branch it gets block rects from EzPdfEditorEngine and queues an ActionRunnable with index 9 onto the TextEditController's taskQueue through enqueue. Elsewhere, PagesController is moving to an IndexedAction in the actions package that takes the index first, as in (7, this, pageIndex). So I'm switching this loader to IndexedAction(9, this, rects) too, rather than keeping a second near-identical runnable type.

That means the loader also has to match what it calls. MultiTaskHelper's field is probably now named target instead of holder, and the queue method is probably postTask instead of enqueue. I still need to confirm both of those renames in the other files. The argument order matters: index 9 has to stay first so it dispatches to the same case as before. A test should check that the default branch still posts an action that delivers these rects back to this task, and that kind 0 still renders from the session when one exists.